The work-order return-info tests only exercise a form built by hand, so nobody checks that the configuration we actually ship works from start to finish. For service 7001 in area 1, an order from the CRM's package should reach its Installation tache (7102). That work order's return form should list the port as a typed-in field and the terminal as a choice from a list that includes "ADSL modem". Once values are saved, the form should show them back as its defaults. We want a test that covers this whole path so regressions in the shipped data are caught.

The existing test in WorkOrderReturnInfoTest builds its form definition itself and then checks what queryWoRetDefineByCond returns: item name, default value and default display name. That shows the query and default logic work for data the test sets up. It says nothing about whether the shipped flow and form configuration for service 7001 fit together. That configuration covers the tache definition, the return items for tache 7102 in area 1, their input types and the list values. An order could stop reaching Installation, or the form could lose an item, and no test would notice.

I want one test that follows the real route. I'll feed a CRM-style XML order into OrderInterface.saveOrderForInterface with product CRM-P7001, event CRM-E7001 and area "001". Then I'll create and start the flow instance and finish the first work order through WorkOrderManager. The order's second work order should then be the Installation tache, and I'll assert its tacheId is 7102 before touching the form. saveOrderForInterface probably returns a collection of ids. I'll take the first one and convert it through String.valueOf, since I'm not sure of the element type.

I could also seed a form definition directly for 7102, but that just repeats the existing test and misses the point. The value here is relying on whatever the project ships. So the test builds no definitions itself. It only writes the values a user would enter.

Next I query the form with the base order id, area 1, the installation's tache id and service 7001. I expect exactly two items. The first is named "Port" with input type "T". The second has input type "L", and its second list value's name is "ADSL modem". That relies on the list order being stable. It's probably sorted in the shipped data, but that needs a look, because an unsorted query would make the index check flaky.

Then I save values through insertWoRetInfo using an admin Staff with id 1. Port INST_PORT gets "3-17", and terminal INST_TERMINAL gets "MODEM" with display name "ADSL modem". The save targets the installation work order, and I expect "Y" back. Querying again, the defaults should show the saved values. For the list item, the display name should come through as getDefaultValueDisName. The item codes are my guess at the shipped codes, and I still need to check them against the configuration data. If they differ, the save probably won't match the items and the defaults will stay empty.

A few edge cases. The order code and instance ids are prefixed RET- so they shouldn't clash with other fixtures. The test uses indexes 0 and 1 from queryWorkOrdersByOrderId, which assumes the work orders come back in creation order. The finish call reuses FlowFixture.login() like other flow tests do. This only needs new imports for OrderInterface and java.util.Date, and no production code changes. Once it passes, it pins the full chain from CRM order to Installation form to saved defaults.